The settings reset action holds its dialog state as the unclear type xy4, while the new subtitle style actions use the readable unnamed.MutableValue for the same purpose. The reset action should use that type too, so all settings click actions share one state type.

SettingsResetAction keeps a label byte and a dialogState. Its constructor takes the state first and the label second, and a() reads both before switching on the label. The state field, the constructor parameter and the local in a() are all typed xy4. The new subtitle style code, SubEditClearAction and CustomizeToggleHandler, holds its mutable state (the pending edit and the Customize switch's enabled value) as unnamed.MutableValue. Leaving the reset action on xy4 would mean two names for one concept, and callers that pass a MutableValue would not fit it.

I am changing only the type, in three places. The argument order, which the comment flags as unusual, stays the same, and so does the switch logic, so behaviour does not change. Every call site that builds SettingsResetAction still needs a look, to confirm it passes a MutableValue. I am leaving the class on zk2 for now and not moving it to ClickAction. A test should confirm that each label still sets the dialog state the same way.